The sign test that renames a work item to "Bridge over Voidomatis" only sets the name field's text and saves. A real user confirms the name with the keyboard's Done key first. The test should follow that real flow, so the saved name is checked along the path users take.

In SignsTest, the test picks the bridge type and follows the map to an ActivityWorkItem. It sets txtName to "Bridge over Voidomatis" and clicks actions_work_save. Then it asserts that the activity finishes and that the workitems row for the project has that name. Calling setText alone skips any editor-action handling the screen may attach to txtName. That handling probably commits or normalises the name, and whether it exists still needs a look. Either way, the test does not cover the Done step users actually take.

I will keep it to one extra step. After setText, I call onEditorAction with EditorInfo.IME_ACTION_DONE on the same TextView, which needs the EditorInfo import. This triggers whatever listener handles the keyboard's Done, with no extra test plumbing. Pressing Done must not close the screen early or clear the text. The existing assertions then pin down that save still finishes the activity and stores the exact name.